Icon objects reach the brand icon set through three different spellings of the nested type: `HawkinsIcon.Set`, `HawkinsIcon.set` and `HawkinsIcon.Kind`. The calendar-today icon should refer to it by the single consistent name used everywhere else, so the icons compile against one shared API.

Right now `CalendarTodayIcon` wraps each of its four sizes (`small`, `standard`, `large`, `jumbo`) in `HawkinsIcon.Set.Brand.run { ... }`. The `run` block just returns the drawable id, so touching `Brand` has no effect on the value. Other icon objects write the same thing as `HawkinsIcon.set.Brand` or `HawkinsIcon.Kind.Brand`, either in an `init` block or in an overridden `kind` property. Three spellings for one concept is what breaks things. Once the nested type on `HawkinsIcon` is settled as `IconSet`, any file still using an old spelling probably stops compiling.

In this file I only swap `Set` for `IconSet` in the four property initializers. I keep the `run` wrapping and the drawable ids as they are, so each size still resolves to the same `R.drawable` resource. Elsewhere, objects that declared `override val kind` have to drop the `override`, since the interface probably no longer declares `kind`. I still need to check the remaining icon files for leftover `Set`, `set` or `Kind` references. A compile of the module is the main check. A small test could also assert that `CalendarTodayIcon`'s sizes still map to the expected drawables.